Tapping a text item does the wrong thing: the handler stores the text and then binds a preview, when it should open the text as a link, then run the preview binder and dismiss. Separately, the screenshot button keeps the previous job in a shared reference but reads it as an unrelated callback type. Repeated taps should cancel the earlier screenshot job before starting a new one.

In ClickHandler, the default kind currently calls ByteArrayFormatter.store with itemHolder2.owner and the text, and then previewBinder.bindPreview. I want it to call ByteArrayFormatter.openUrl with itemHolder2.context, because opening a link needs a Context and not the owner. PreviewBinder is also becoming a Function2 instead of a BiCallback. Its entry point will then be invoke, so the bindPreview call has to become invoke(itemHolder2, anchor). The dismiss afterwards stays as it is. Kind 1 reads objectRef.element and casts it to ItemCallback2, but that reference tracks the launched screenshot coroutine. That cast probably fails as soon as a job is stored. Casting to kotlinx.coroutines.Job matches what is actually held, and the existing null check and cancel logic can stay. The null case on the first tap keeps working.

The screenshot coroutine is to show the listener overlay again when capture throws or finishes. I still need to check how a cancelled job leaves that overlay. A test should confirm that the default kind opens the text with the holder's context, calls the binder with the holder and anchor, and then dismisses. A second test should confirm that two taps on kind 1 cancel the first job.